The coroutine that lists launchable apps is very hard to read or maintain. It extends and calls classes and methods with unclear short names instead of the standard Kotlin coroutine and intrinsics APIs the rest of the app uses. It reaches into StorageUsage through a raw field and static helpers, and it sorts with an opaque comparator object. Please bring it in line with the sibling coroutines so it reads against the real library types, with the sort order stated plainly. Behaviour must stay the same: same apps included, same fields filled, same alphabetical ordering.

LaunchableAppsFetcher is a two-argument suspend lambda. It asks the PackageManager for installed applications, using the flags-object overload on API 33 and above and GET_META_DATA below that. It skips any app without a launch intent. For the rest it fetches PackageInfo and fills an AppInfo with package name, label, icon, version, system-app flag and formatted size. It then returns the list sorted. Right now it extends b4.h, implements p_2, and overrides g, j and m. It takes a Z3.c_2 continuation, passes V3.k_2.a as the resume value, checks nulls through k4.g_2.b/d/e, and checks the result through N4.l_2.G. None of those names say what they are. The sort goes through W3.i.e0 with a D.g_2 built from the number 7, and that tells a reader nothing about the order.

The sibling coroutines, AppUsageCollector, MemInfoReader and UsageStatsCoroutine, are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the Intrinsics checks. I want this class on the same footing so the same mental model applies everywhere. The mapping is mechanical. g becomes invoke, j becomes create, m becomes invokeSuspend. Each k4.g_2 call becomes the Intrinsics method that keeps the same message string: checkNotNull for b, checkNotNullExpressionValue for d, checkNotNullParameter for e. The order of create's parameters needs care. The old j took the continuation first and the scope second. The standard create takes the scope object first and the Continuation second, so invoke has to pass the arguments in that order. This class ignores the scope argument, so the swap cannot change its behaviour, but getting it wrong would break the cast.

For the sort I could keep a named comparator class, but an inline comparator is clearer. It compares appName with compareToIgnoreCase, passed to CollectionsKt.sortedWith, and that is probably what D.g_2(7) did. I should confirm that before treating the order as unchanged. If it compared something else, such as package name or a case-sensitive label, the visible order in the UI would shift.

The StorageUsage accesses change too. The raw context field becomes getContext(), and the static calls that take the instance as their first argument, queryAppSize and formatSize, become instance methods. That only compiles if StorageUsage exposes those members with those signatures, so StorageUsage still needs a look and probably changes with this. Any other callers of the old static forms would need the same update.

The edge cases stay as they are, and I am not altering them here. A package uninstalled between the listing and getPackageInfo throws NameNotFoundException, and by the class comment any exception aborts the whole list. Apps with no launch intent never appear. The API 33 split for both application and package flags stays. The null checks keep their message strings, so a null from getInstalledApplications or a null label still fails the same way. One thing in the new comparator is worth noting: appName is always set through a checked setter before an AppInfo goes into the list, so compareToIgnoreCase should not meet a null.

A test should pin down the output for a fake package set. It should include apps with and without launch intents and confirm only the launchable ones come back. It should mix label cases, for example "beta", "Alpha" and "gamma", and assert the case-insensitive alphabetical order. It should check that size comes from StorageUsage's formatSize of queryAppSize. It should run on both sides of API 33. One more case should make getPackageInfo throw and confirm that no partial list is produced.